The notification screens talk to each other through bare numeric request and result codes: 1000 for opening the send flow, 1001 for "sent", 1003–1005 for delete/archive/mark-unread from the details screen, and 1006 for returning an edited participant list. These numbers are repeated by hand in several activities and a fragment, and each caller and callee has to agree on them by convention. That is easy to break and hard to read. The codes should be defined once and shared, so that every screen in the notification flow refers to the same named values without changing how it behaves today.

In VirtualGymNotificationSendNew, the participants editor is started with startActivityForResult using 1006. onActivityResult accepts only requestCode 1006 together with resultCode 1006. Then it reads shared preferences under "com.ovg_manager". After a message is sent, three separate success paths call setResult(1001, returnIntent) and finish. VirtualGymChooseForWhoSendNotification returns 1006 with the jsonText extra. It also forwards 1001 upward when the send screen (request 1000) reports success. The list fragment and the details screen use the same 1000/1001 pair, and the details screen adds 1003, 1004 and 1005. Nothing ties these literals together. If one side drifts, the handshake fails silently and the result is just ignored.

I'm moving these codes into a shared constants class in the library package, ConstantsNew, next to the existing Constants. I'm not adding them to Constants itself, which this file already imports. I keep the request code and the success result code for the participant editor as two separate names, EDIT_NOTIFICATION_PARTICIPANTS_REQUEST_CODE and EDIT_NOTIFICATION_PARTICIPANTS_REQUEST_CODE_SUCCESS, even though both are 1006 today. The check compares requestCode and resultCode, and these mean different things. In this file, all three setResult(1001) sites become SEND_NOTIFICATION_REQUEST_SUCCESS. The same renaming has to happen in the chooser, the details screen and the list fragment, so every producer and consumer points at the same symbol.

The values must stay numerically identical, or the cross-screen handshakes break. That matters most for the fragment, which tells the compose and details screens apart by result code alone under a shared request code. A test should drive each flow and check that the new names keep the old behaviour. Editing participants should update the send screen. Sending should propagate success up to the list and trigger a reload. Delete, archive and mark-unread from the details screen should still reach the list.